The wizard's experience step registers its "has experience" checkbox listener with a lambda whose boolean parameter is named `b`, which tells a reader nothing. Rename it so it clearly means the checked state, keeping behaviour unchanged. This matches a wider cleanup of parameter names that don't say what they mean.

In `onViewCreated`, `wizardExperienceHasExp` gets a checked-change listener that ignores the button argument and passes its second argument, currently called `b`, straight to `checkHasExperience`. That argument is the new checked state. The name `b` hides this, so anyone reading the call has to remember the listener's signature. Naming it `isChecked` makes the meaning plain at the call site. It also fits the parallel cleanup in the education step, where the `beforeTextChanged` overrides get the `count`/`after` parameter names that fit their meaning.

This is only a rename of a lambda parameter. The behaviour stays the same. The listener still fires on changes only, as the comment above it notes, so the initial checkbox state still gets no colours until it is toggled. I'm not trying to fix that here. The add, text and hint click listeners stay as they are. Nothing else refers to the lambda parameter, so no other code needs changing. A test would only confirm that toggling the checkbox still calls `checkHasExperience` with the new checked value.